JSON conversion across the app goes through a project-local wrapper, `JsonSerializer`. It offers two names for the same job, `serialize` and `toJson`, and callers mix them. This duplicates what the app's Gson library already does and makes call sites inconsistent. Every place that turns models such as results, sheet dimensions, templates and ranges into JSON or back should use one standard mechanism, with the stored formats unchanged.

Right now this activity builds the result JSON for `ResultDataJsonModel` and the per-page dimension JSON for `SheetImageModel` by calling `new JsonSerializer().serialize(...)`. Other classes call `toJson` and `fromJson` on the same wrapper. The mix comes from `ExamDetailActivity`, `AnswerOptionGrid`, `TemplateDataJsonModel`, `ScanPaperActivity` and the Robolectric tests. Gson is already on the classpath, since one test imports `com.google.gson.JsonObject`. The wrapper probably just delegates to Gson, so calling `new Gson().toJson` and `fromJson` directly drops a layer and removes the two-names problem. I'm choosing direct Gson over keeping the wrapper and settling on one method name, because the wrapper adds nothing visible. I should still confirm it doesn't configure anything special, such as field naming, null handling or type adapters. If it does, switching would quietly change the stored JSON, and existing database rows and synced sheet images written with the old format must still parse.

Each file needs its `unnamed.JsonSerializer` import swapped for `com.google.gson.Gson`. Files not listed here may also still use the wrapper, so I'll search for every reference before deciding whether the class can go. Tests should check round-trips: a `SheetTemplate2` stored through `setSheetTemplateObject` comes back from `getSheetTemplateObject` equal. Result and dimension JSON saved by the scan flow should load and render exactly as before.